In KeyEventHandler, the lambdas in onPreKeyEvent and onKeyEvent name their parameter "wrapper", but that value is the raw Android platform key event, not a wrapper. The name misleads anyone reading the code and should say what the value is. Behaviour must not change.

Both onPreKeyEvent and onKeyEvent take the Compose event's nativeKeyEvent, which is an android.view.KeyEvent. Each then runs it through a let whose lambda names the value "wrapper" and builds a Compose KeyEvent from it. That is backwards: the parameter is the platform event, and the KeyEvent it produces is the wrapper. I'll rename the parameter to platformEvent in both handlers so the name matches its type. This follows the same clarity rename being done on the dispatcher variables in ForwardingContext.

I'm keeping the rest as it is, including the let with its explicit return@let. Removing that would be a separate cleanup. I'm only changing names here. Both handlers still return the callback's result when a callback is set and false otherwise, so behaviour doesn't change. The existing key-handling tests should pass as they are.